JsonModel exposes its three lookup tables (objects, arrays, strings) under dozens of alias field names. A reader cannot tell that primaryPayload and fallbackPayload in BillReminderResponse are the same shared tables. Every model should read the tables by their one real name, so that the aliases can be dropped.

In BillReminderResponse the constructor reads "reminderList" from primaryPayload as a JSONArray. When that is null or empty, it reads the same key from fallbackPayload as a JSONObject. Those names suggest two separate payloads, but in JsonModel primaryPayload is just another reference to mapJSONArray and fallbackPayload is another reference to mapJSONObject. The logic is sound, but the names mislead the reader. The comment about "fallbackPayload" also describes a second source that does not exist.

I am pointing both reads at mapJSONArray and mapJSONObject directly. The same alias removal is being done in JsonModel and in the other models, along with getField, and any model still using an alias would stop compiling. So every subclass needs checking, including those not yet touched.

Behaviour does not change. The same table instances are read, and the empty-array case still falls through to the object lookup. The comment should be reworded so it no longer names fallbackPayload. A test should feed an array form, an empty array with an object form, and an object-only reply, and confirm that the reminders come out the same as before.